After a successful login, LoginTask announces it through a bus call, `org.greenrobot.eventbus.c.a().d(new LoginEvent())`, whose names are unreadable. The announcement should go through the normal EventBus API and carry a clearly named login-success event, so that subscribers keep receiving it and the code is easier to follow.

Right now, once `saveLoginInfo` has stored the profile fields, LoginTask reaches EventBus through `c.a().d(...)` and posts a `LoginEvent`. It is unclear what those short names refer to. Other parts of the project are moving to the readable calls: HtmlActivity to `EventBus.getDefault().register`, and WXEntryActivity to `EventBus.getDefault().postSticky`. So I use `EventBus.getDefault().post` here, which is probably what `c.a().d` was already doing. I keep it a plain post and not a sticky one, to match the intent of the current call.

Switching the posted type to `LoginSuccessEvent` and updating the import means every `@Subscribe` method that takes `LoginEvent` must change as well. Otherwise those subscribers stop receiving the event without any error. I still need to search the project for those methods, and I need to check that the new event class exists with a no-argument constructor. A test should pin down that a registered subscriber receives exactly one `LoginSuccessEvent` after a successful login, and that this happens before the `activityTag` check.